In the favorites screen and the teacher details screen, the code that builds the small green skill tags stores each tag in a local variable named gameDescName. That name suggests a game description, not a skill label. This misleads anyone reading or changing these loops and makes the two screens harder to follow. The variable should have a name that says it holds one skill label. The tags must keep exactly the same padding, margin, text size, background and colour.

In MyFavoriteAct, the bind code splits model.getSkill() on spaces and loops over the parts. For each part it creates a TextView called gameDescName and gives it padding, a right margin, single-line mode, a 10sp size converted to pixels, the circle_green_2dp background and white text. It then adds the view to ll_label. TeacherDetailsAct runs the same loop over info.getSkill(). Nothing is broken. The problem is only that the name describes something other than what the view holds, probably a holdover from similar code elsewhere.

I am renaming the local to skillLabel in both loops, since it sits beside the labels array it reads from. One option is to pull the shared tag-building into a helper both activities call. I am not doing that here. The two copies differ slightly: one passes int literals to dip2px and sp2px, the other passes floats, and they refer to the same WRAP_CONTENT constant through different LayoutParams classes. A rename carries no risk of changing behaviour, and a helper can come later. The variable is a plain local, so no other code refers to it. The existing comments about the split and the PX text size still apply unchanged.

Every call and argument stays the same, so the rendered tags should be identical. A test would check that a skill string like "a b c" gives three child views in ll_label, each with the text, padding and background set as before.